Recorded sessions cannot be replayed through the current sonar kernel. When a user opens a saved session in history, each stored scan has to be decoded into the sonar data for the transducer it was recorded on, and the header has to show that scan's depth, temperature and battery values, just as it does during a live session. Replaying must not disturb live-only state: the tracked minimum and maximum depths and the live scan position should stay as they are. Without this, history playback shows nothing useful.

Right now the kernel only decodes pings in the live path. It calls decodeSinglePingForLiveData with the raw buffer, the transducer's sonar data, a depth finder, the device status and the debug-wifi flag, plus three lambdas. The first computes a pulse width and updates the min/max depth. The second hides the temperature display. The third advances indexOfLiveScan while it is below getMaxNumberOfColumns() - 1. Nothing decodes a single saved scan and feeds its values to the header, so history playback has no entry point.

I will add a small method that history playback calls once per saved scan. It takes the scan bytes, the screen width, the transducer index the scan belongs to, and a depth finder supplied by the caller. It reuses decodeSinglePingForLiveData rather than a second parser, so live and replayed data are decoded the same way. It passes no-op lambdas for the min/max depth update and the live scan index, keeps the temperature-hiding lambda, and then hands the returned data to deviceStateUpdater.updateHeaderInfo. Writing a separate history decoder would duplicate the byte layout handling and drift over time. Reusing the function is also why the lambda names matter. onRangeProcessed, onNoTemp and onStoreLiveDataToSonarData describe when each lambda fires. I will rename them to updateMaxMinDepth, hideTemperatureDisplay and updateIndexOfLiveScan, which say what each one does. That makes it clear at the history call site which side effects are being switched off. The screen width argument is probably for the caller's convenience, since the decode call does not use it.

A few things need care. The transducer index is used directly into sonarDataArray, so the caller must pass an index that exists. The history path must not advance indexOfLiveScan; otherwise switching back to live would start from the wrong column. It also must not touch min/max depth, because those values describe the live session. A scan without a temperature reading should still hide the temperature, which the kept lambda handles. The header data class also lets a null depthUnit hide the temperature reading.

Other changes come with this one. The ping data is now a Kotlin data class with properties, so the recording branch reads data.timestamp and data.depthInMeters instead of calling getters. The wifi-sonar check passed to runDepthFinder and the dead-battery check become member-style calls on deviceStatus; their definitions probably need a look to confirm they behave like the old free functions. The battery check still runs even when ping verification fails, as before. Every other caller of decodeSinglePingForLiveData needs its named arguments updated to the new names.

A test should feed one valid saved scan through the history method and check three things. updateHeaderInfo receives the decoded depth, temperature and battery. indexOfLiveScan and the min/max depths are unchanged. hideTemperatureDisplay is invoked when the scan carries no temperature. A live-path test should confirm the renamed lambdas still update min/max depth and still stop the scan index at the column limit.